In the mobile-data download dialog, the two buttons do the opposite of what they say. Choosing to wait for Wi-Fi makes the task download over mobile data right away. Choosing to always download keeps the Wi-Fi requirement. Users can run up data charges they declined, so each button needs to behave as its label states.

In startDownloadDialog, showCenteredDialog gets confirmContent set to cancel_download (the wait-for-Wi-Fi text) and cancelContent set to the always_download title. The confirm callback currently sets task.requireWiFi = 0 before starting the service. The cancelCallback starts the task with requireWiFi left as it is. So the flag reset is attached to the wrong button. The toast in the confirm path, cancel_download_info, also reads like a wait-for-Wi-Fi message, which supports that reading. I could swap the button labels instead, but that would move the theme colour onto the other button and change which choice looks primary. Moving the reset is the smaller fix, and it keeps the visual design as it is.

I'll move requireWiFi = 0 into cancelCallback and rewrite the comment to match. Both paths should still register the block listener under task.uuid before DownloaderProxy.startService, and a null block should still skip registration. Other callers that rely on the old behaviour, and the remaining text in cancelCallback, still need a look. A test should check that confirm leaves requireWiFi unchanged and that the always-download button sets it to 0 before the service starts.